Several places still use the project's own snapshot list types, StateList and SnapshotList, for observable collections. These include the text transforms in ActionInvoker and the transition children and animations. These should all use the standard Compose runtime snapshot state list, so there is one list type and one set of observation semantics everywhere.

In ActionInvoker, the transformed-text case reads textState.transforms as a StateList. If the list is empty, it returns textState.initialText. Otherwise it applies the transforms in order to initialText and stores the result in textState.text. TransitionNode's children and animations, and LambdaAdapter's disposable effects that add to them, use SnapshotList instead. Two homegrown types do the same job as Compose's SnapshotStateList. I am moving them all onto androidx.compose.runtime.snapshots.SnapshotStateList instead of consolidating onto one of the local types, because the runtime type is the one snapshot observers already understand.

In this file, only the import and the local variable's declared type change. The empty-list shortcut and the ordering logic stay the same. TransformedTextState's field type probably has to change at the same time, or the assignment will not compile. The test should still check that transforms apply in order ("x" becomes "xab"), that the result is stored, that clearing the list reverts to the initial text, and the null fallbacks.